The temporary chat screen no longer builds. The chat view, input view, presenter and message-list listener it relies on have been reworked, and the screen still calls them the old way. Every path that uses them is broken: message clicks, quoting a message into the input, accepting or refusing gifts, forwarding to the square, voice playback, pause, teardown, network notices and language changes. The screen should build and behave as before on the reworked components. Also, the yes/no tips shown when forwarding an image or video one-to-one need their answers routed to the existing image and video checks.

The fragment talks to `temporaryChatView`, its input layout and the presenter through names that no longer match the reworked classes. It calls `initLayout`, `hideInputView`, `addMessage`, `stopVoiceAnim`, `release` and `setNetworkStatus` on the chat view. On the input layout it calls `insertText`, `reset`, `onPause` and `setVoiceInput`. On the presenter it calls `sendSquareMessages` and `release`. It also subclasses `MessageItemClickListener` from the old `listener` package with a constructor call. The view itself now imports `ChatMessageFactory` and `media.ProgressNotifier`, and the input view now implements `ChatInputView`, so the fragment has to follow suit.

The cause is renaming and regrouping, not new behaviour. My plan is to map each old call onto the reworked name and leave the fragment's flow alone. That means `initDefault`, `sendMessage(…, false)`, `refreshMessages`, `releasePresenter` and `hideNetworkNotice` on the view. On the input layout it means `appendText`, `refreshGiftGroup`, `hideSoftInput` and `setVoiceInputAvailable`. On the presenter it means `sendToSquare` and `destroy`. The listener now lives in `chatlist` and is probably an interface, so the anonymous object drops the parentheses. I am not adding shims on the view to keep the old names alive. That would leave two ways to do each thing.

A few mappings change more than a name, so I want to check each one. The message-click handler used to hide the whole input view. It now only hides the soft keyboard through the input layout, so I need to confirm the visible result is still what users expect. In `onPause` the input layout's own pause hook becomes `hideSoftInput`. `AudioRecordManager.getInstance().stop()` and `setActive(false)` still run, but I should look at whether the old hook did anything beyond the keyboard. After a voice flow update, `refreshMessages` stands in for stopping the animation. I need to confirm that a refresh really resets the playing state.

There is also an existing inconsistency. When quoting a `CustomTextTransMessageBean`, the fragment went through `getInputLayout()`, while plain text (`msgType == 1`) went through `getTemporaryInputLayout()`. Both branches should use the temporary input layout and append text, so quoting behaves the same for either kind.

The one-to-one forward tips need small callbacks that hold the message, the fragment, the target id and the group flag. For an image, yes calls `imageIsPron` with an empty path and no calls the completion function with false. For a video, yes calls `videoIsPron` with a placeholder `Photo`, because there is no local file. The video callback does nothing on no, so I want to confirm the caller does not wait on that answer. I will nest both next to `VideoPronCallback` and implement the shared `OnClickListener<Boolean>`. The view's fields such as `videoDialog`, `pendingVideoMessage` and `presenter` are no longer private, probably so sibling classes can reach them.

Teardown keeps its shape. `releasePlayerController` runs after `AudioRecordManager.getInstance().stop()`, then `releasePresenter` inside the same try/catch that swallows exceptions, then `destroy` on the presenter before `super.onDestroy()`.

A test should pin down several things:
- the fragment compiles against the reworked view, input view and presenter;
- a message click hides the keyboard;
- quoting appends the source text for both plain text and trans-text messages;
- accepting a gift or all gifts updates the message, sends the generated gift message with the flag set to false, and refreshes the gift group;
- refusing sends the message but does not refresh the gift group;
- image tip yes reaches the image check and no reports false;
- video tip yes reaches the video check;
- an exception from the view's release does not stop the presenter from being destroyed.